On the star's fans list, paging breaks as soon as one load-more request fails. A server error or a failed response leaves the footer stuck, the page counter stays moved on, and the next scroll either skips a page or loads nothing. Paging should recover from failures: a retry should fetch the missed page, and scrolling should carry on until the list really ends.

Right now `onLoadMore` first forces the footer to `Normal`, using the overload that takes the activity and a count of 10, and only then reads the state to decide whether to bail out. So the `Loading`/`TheEnd` guard always sees `Normal`. It never blocks a second request while one is in flight, and it never respects the end of the list. The failure paths, a non-success entity and `onError`, only show a toast or the error view. They never call `refreshComplete()` and never put the footer back. The page counter was probably already incremented for the load-more, so the failed page is lost.

I'll remove the premature reset so the guard works again. The footer goes back to `Normal` only once a page has actually arrived, in the success branch after the data is appended. On both failure paths I'll call `recyclerView.refreshComplete()`. Only when `refresh == 2` (a load-more) I'll decrement `page` and return the footer to `Normal`, so the same page is requested again. Initial loads and pull-to-refresh (`refresh` 0 or 1) keep their current page and error handling. The same pattern applies to the sibling lists. A test should inject failures during paging and check that scrolling still reaches the last fan, "追星少女阿紫".